Generated Kotlin protobuf message classes such as Messaging still read unknown fields by calling `unknownFields()` as a function. The message runtime we build against exposes unknown fields as the property `unknownFields`, so these classes need updating to match it. Every place that reads unknown fields should use the property, and equality, hashing, copying, builders and encoding must behave exactly as before.

In Messaging, unknown fields are read through the function call `unknownFields()` in six places. `newBuilder` passes them to `addUnknownFields`. `copy` uses them as the default for its `unknownFields` parameter. `equals` compares them first, and `hashCode` seeds its cached hash with them. The adapter's `encodedSize` adds their size, and `encode` writes them after the repeated `messaging` field. The `Message` base class now offers unknown fields as a Kotlin property, so every one of these becomes `unknownFields` and `value.unknownFields`. I am not adding a local `unknownFields()` wrapper to keep the old call sites, because that would hide what the class actually reads from. The edit is mechanical. I keep the caching logic, the order of fields in `equals`, and the tag-1 encoding exactly as they are.

The same rename is needed in the sibling generated classes: PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3 and DecisionReason. In `copy`, the default `this.unknownFields` has to keep meaning the instance's property and not the parameter being declared. In DecisionReason the default is written without `this.`, so I should probably check that it still resolves to the property. A round-trip test should pin this down. Encode a Messaging whose bytes include an unrecognized tag, decode it, and re-encode it. Then check that `encodedSize` matches the written length, and that `equals`, `hashCode` and `copy()` all keep the unknown bytes.